The pager adapter that shows a shlok with its detail and meaning carries dead weight. It imports classes it no longer uses. It loads a typeface from assets and throws the result away, each time a page is built. It builds a bold highlight span that nothing reads. It also casts its container to ViewPager only to add and remove pages. I want this cleaned up so the adapter is easier to read and does less work per page, with no change to what users see on screen.

In instantiateItem, Typeface.createFromAsset is called for "BBHARIKAITILYA.TTF" and its return value is discarded. That means an asset read for every page with no effect. The typeface actually applied to slockview is shloktypeface, set later, so dropping the stray call changes nothing visible. Likewise, highlightspan is a TextAppearanceSpan built from the highlight color state list, but the highlight pass probably relies on BackgroundColorSpan, so this object is never attached. Once both go, the TextAppearanceSpan import is unused. The ViewPager import becomes unused too, because addView and removeView are plain ViewGroup methods. Casting container to ViewPager for them adds nothing and ties the adapter to one container type.

I am keeping the rest of instantiateItem as it is. That includes the ordering comment about Utility.displayTitleDescription running after all three views get their final text and spans. I need to check that nothing else refers to highlightspan before deleting it. I also have to keep the Typeface import, since Typeface is still used for shloktypeface. I am not inlining or restructuring the highlight logic, because the aim is only to remove noise.

The same kind of tidy-up belongs in the neighbouring classes. There is a redundant toString on a String in MySimpleAdapter and needless parentheses around a getString call. There is a useless getId call in the detail activity, an unnecessary SharedPreferences cast, a duplicate view assignment in IndexListFragment, and discarded getBackStackEntryCount calls in Utility. A check should confirm that pages still render with the shlok typeface, that search highlighting still appears, and that swiping still adds and destroys pages correctly.